Dismissing the settings screen's dialog and forwarding list icon and item taps currently go through fragment members named `dialog` and `handleButtonClick`. The Java listeners should reach the fragment's real active-dialog state and its list-click handler, so that taps and dismissals work against the settings screen as it is now.

This listener runs on an icon click. It posts the selected index to `viewModel.stateHolder.removedIndex`, even when items is null, then dismisses `fragment.dialog` if one exists, and it forwards icon clicks to `fragment.handleButtonClick`. In SettingsFragment the dialog is held in `activeDialog`, which is private, so the Java listeners cannot read it under that name. I'm making `activeDialog` a `@JvmField` var so Java reads it as a plain field with no getter. I'm pointing both the dismiss path and the click forwarding here at `activeDialog` and `onListItemClick`. The dismiss only runs when the dialog isn't null, and that check stays.

SettingsButtonListListener does the same two things, so it changes the same way. Any other caller of the old names probably needs a look too. A test should check three things. When the removal path runs with a dialog showing, it dismisses the dialog and still posts the removed index. With no dialog, nothing fails. And the position reaches `onListItemClick`.